In the timer detail reducer, the combinable `Slice` is exposed as `store`, and its accessor is `getStore`. It is a slice, not a store, and the detail store factory combines it with other slices. The name should say it is a slice so readers aren't misled about what they get.

`TimerDetailReducer` holds a static `Slice<TimerDetailState, TimerDetailAction, TimerDetailEffect>` built with `Slice.create(reducer)`, so its processor is the default one, which does nothing. Yet the field is called `store`, the getter is `getStore()`, and the class doc says "Reducer and store". The factory then combines it through `SliceCombiner.combine` next to three child slices, read as `TimerDetailReducer.INSTANCE.store`. Calling it a store suggests it is a runnable store, when it is really an input to one. I am renaming the field to `slice`, the getter to `getSlice()`, and updating the doc comment. I am not wrapping it or adding an alias, because the field is only a name.

Callers have to change with it. The factory's `combine` call and its comment move to `.slice`. `HistoryFeature` gets the same tidy-up: its `feature` value becomes `reducer`, and `ProcessorSlice` refers to `HistoryFeature.reducer` so the name doesn't shadow its own `reducer` property. Any other caller of `getStore()` probably still needs a search. Behaviour doesn't change, so the compiler is the real check. A test need only confirm that the combined detail slice still reduces timer detail actions as before.